In MagicBeesTest, the error-condition check writes out the fully qualified name forestry.api.core.ForestryError.NO_QUEEN inline, while the other Forestry types in the test are imported. It is a small inconsistency that makes the test harder to read. The reference should use a plain import, like the rest of the file.

MagicBeesTest already imports ForestryBeeSpecies, IBeeEffect, IBeeSpecies and other Forestry API types at the top. One spot, where the test marks the housing as broken with housing.getErrorLogic().setCondition(true, ...), still spells out the full package path to reach NO_QUEEN. That makes the line long and looks out of step with the surrounding code. I want to import forestry.api.core.ForestryError next to the other forestry.api imports and refer to ForestryError.NO_QUEEN by its simple name.

A static import of NO_QUEEN alone would also work. A class import keeps the enum's name visible at the call site, though, and matches how the rest of the test references Forestry types. Before adding it, I need to check that no other ForestryError is already imported or declared in the file, so the simple name stays unambiguous. Behaviour does not change: the housing is still put into the NO_QUEEN error state, and the existing assertions on flux after the 1200-tick wait still decide whether the effects are skipped.